The track code that builds, scrolls and draws the running track is hard to follow because its names do not say what things are. Vector and transform helpers are called through a decoration type, the random helper through the coin type, and many fields have names that hide their purpose: a platform's model is called `owner`, its piece type `count`, its spacing `time`. Other parts of the project already use clearer names, so this code needs to use the same ones and still compile. The track must look and play exactly as it does today.

Today TrackWorld lays out the track as a queue of ten ObjectInstance pieces and scrolls them against Player2's direction. It recycles the front piece when it gets within 0.1 of the origin on the movement axis and rebuilds each coin's transform from identity on every update. It also draws decorations, coins and billboards, and mirrors the billboards after a turn-around. The logic is fine. The problem is that almost every call goes through names that say nothing about their job. Static helpers such as newVector3, translate, getTranslationX/Z and rotateKeepPosition are reached through Decoration. The random draw for the map file is Coin.randomInt. PlatformSlot exposes owner, index, count, time and finished, so updateHeading reads as "if ts.count == 3" when it actually tests a piece type.

The rest of the project is moving to clearer names, and this file has to follow. GameScreen already declares its field as TrackWorld and calls TransformUtil.newVector3. ModelNode imports game.TransformUtil and game.Model and calls TransformUtil.translate. PlatformSlot now holds model, variant, typeId, offset and hasBoundary. Once those are in, this file no longer compiles against the old names, so I have to bring it in line.

I will do a pure rename. I won't touch the arithmetic, the order of operations or any thresholds. Every Decoration static call becomes TransformUtil. The decoration objects built in the placement and recycle paths are now constructed as TransformUtil as well. The coin type the rest of the code now uses is AppUtil: it supplies randomInt, and it is the element type for coins and the meshes array. That name is unclear for coin data, but it is what the project now uses, so I follow it instead of adding a wrapper here.

Fields change along the same lines. On coins, rising becomes finished, drift becomes speed, direction becomes values, owner becomes timeline, lane becomes progress and state becomes scene. On the model data, sprite/index/speed become vertices/indices/appearances. Decoration offset and variant become scale and index. PlacedObject owner becomes instance. Model extents becomes bounds. TrackBuilder's obstacleSlot, decorationSlot and coinSlot become obstacleResult, decorationResult and coinResult. I could keep old accessor names as aliases, but that would leave two vocabularies in the code and defeat the purpose.

The risk is mixing up two fields whose new names look alike. The decoration's new `scale` is still the X offset passed to postTranslate, not a scale factor. The coin's new `speed` is still the sideways drift that drops by 0.1 each update, while `climb` rises by 0.2. The platform's new `offset` is still added to bounds[2] to space pieces along forward. updateHeading must test typeId against the same values: 3/11 turn +90, 2/10 turn −90, and 4/12 turn +90 and set turnedAround. The object.layer check in recycling and the typeId == -1 empty-slot test also stay as they are. Other files that touch these fields, such as the collision code and TrackBuilder itself, probably need the same renames and still need a look.

Tests should pin behaviour, not names. reset should still pick a map number between 1 and 3, so the file is /maps/map1.dat to map3.dat. A piece 10 units out with bounds[2] 4, offset 1 and forward (0,0,-1) should be placed at z = -15. A front piece at z = -0.05 moving along -Z should be recycled. A rising coin should gain 0.2 height and lose 0.1 drift per update, and every coin's angle should advance by 15. A billboard at x = 5 with forward (1,0,0) should get a mirror shifted by -10 after a turn-around.